The style-hint "view more" click still sends its event through the in-house EventChannel and Pair2 types. The product detail view model's event streams are moving to RxRelay's PublishRelay carrying kotlin.Pair, so this binding must match or it stops compiling against the view model.

On a "view more" click, RenleRiaBinding2 first tracks a "renleria" / "click_view_more" analytics event. It then reads viewModel.renleRiaListEvent as an EventChannel, reads productId and renleRiaQuery at click time and emits them as a Pair2. Sibling bindings are being switched in the same way, including ViewMoreBinding, ProductItemStoreBinding and ProductCardBinding4. So the view model field probably becomes a PublishRelay of kotlin.Pair. I would rather change the local variable type and the pair class here than wrap the relay in an EventChannel adapter, which would keep two event abstractions alive.

The analytics call, the click-time reads and the order of steps stay as they are. Neither value is null-checked here, and kotlin.Pair takes nulls from Java, so null behaviour does not change. The call still goes through emit, while PublishRelay's own method is accept, so that call still needs a look. The relay is also used as a raw type. A test should check that a click passes the current productId and renleRiaQuery in that order, read at click time rather than bind time.